Serializing the optional "data" variable of CreateTicketCommentFileMutation passes the raw optional wrapper to the adapter without a concrete type argument, so the variable-writing code does not type-check cleanly. It should compile and still write "data" only when it is present.

Right now the serializer checks whether the optional field `it` is the present case, `O2.F_2`, writes the "data" name, and then hands `it` straight to an adapter built by wrapping `TicketCommentFileCreateInput_InputAdapter` in `O2.c_2.c`, `O2.c_2.b` and `O2.c_2.e`. That adapter expects an `O2.G_2<TicketCommentFileCreateInput?>`, but `it` is only known as the narrowed present type, with no element type, so the generic argument cannot be inferred and the call does not fit. I'll cast `it` to `O2.G_2<TicketCommentFileCreateInput?>` inside the existing branch, mark the cast with `@Suppress("UNCHECKED_CAST")`, and import `TicketCommentFileCreateInput` for the type argument.

Changing the adapter chain instead would touch shared wrappers, which is riskier. The cast is sound in practice because it runs only after the `is O2.F_2` check, and an absent value still writes nothing. A test should serialize the mutation twice: once with data present, expecting a "data" key holding the input object, and once with it absent, expecting no "data" key at all.